In the Dictionary class, the local variable that holds the WordItem under construction is named localWordEntry in both buildWordItem and createTranslationItem. The name doesn't match the type it holds, so anyone reading these long methods has to keep mapping "entry" back to WordItem. The word "entry" is also already used in this code for other concepts, such as entry strings, entry ids, and entry indexes. The variable should get a name that plainly says it is the word item being built. Behaviour must stay exactly as it is. This is a readability cleanup only.

buildWordItem creates a WordItem and fills it step by step. It sets the dict id and index, and resolves position and index from the phrase when the index is -1. It replaces the word with the stored headword when a position is known, and optionally attaches a translation. It then fills the form, body, class and title fields through getEntryString. It records the entry id, availability, path, list type and the real list and word indexes, works out the language pair, and resolves the item index on the real list before restoring the previous list and selection. createTranslationItem starts from buildWordItem and then sets position, word, index, dict id and the translation header, and possibly a linkIndex. Both methods hold that object in a local called localWordEntry.

The name is the problem. The object is a WordItem, not an "entry", and the methods are full of real entry concepts: getEntryString, selectEntry and setEntryId, isEntryAvailable, getEntryText, getCountOfEntries, isLinkedEntry, and a separate int named entryIndex. With the built object also called an entry, lines like isLinkedEntry(entryIndex) next to localWordEntry.getRealWordIndex() take a second look to see which "entry" is meant. The "local" prefix adds nothing either, because every variable in a method body is local.

I'll rename it to wordItem in both methods. That matches the type, the method name buildWordItem, and the return type. I considered a shorter name like item, but in createTranslationItem the object sits next to a ListHeader called translationHeader and a parameter called translation, so the fuller name reads more clearly. I'm also leaving entryIndex, currentIndex, selectionList and the other locals alone. They already describe what they hold, and renaming them would widen a cleanup that is meant to touch one thing.

The rename is confined to method bodies, so no signatures, fields or callers change, and nothing else in the project needs editing. I need to check that wordItem doesn't already exist as a field or parameter anywhere these methods can see. Otherwise the local would quietly shadow it, or clash with it. buildWordItem's parameters are phrase, index and isTranslationEnabled. createTranslationItem's are i and translation. Neither contains wordItem. I still have to look at the class fields to make sure none is named wordItem. I also have to catch every occurrence, including those inside the multi-line condition in the translation branch and the linked-list branch that calls getEntryText. Any occurrence I miss just fails to compile, so the compiler checks the rename for me.

Behaviour has to be identical. That includes the odd parts: the early return in the exact-translation branch, the return from the first translated word in the loop, getPrefixIndex being called for its side effect before getLookupIndex, and the fall-through to the trailing code in buildWordItem when no word was produced. I'm not changing any of that here. Rewording logic in the same edit would hide behavioural changes inside what looks like a pure rename.

No new test is strictly needed for a rename. It's still worth running whatever already covers lookupWord and createTranslationItem to confirm they produce the same WordItem fields as before: position, index, word, real list and word indexes, language pair, and translation linkIndex. If that coverage is thin, a simple test could build an item for a known phrase with index -1 and assert those fields. That would guard this code against future refactors.